NeutronGame still refers to opaque type names in the scene2d packages. It casts the "dot" and "particle-star" skin drawables to com.badlogic.gdx.scenes.scene2d.utils.v_2, and createGameSettings returns com.badlogic.gdx.scenes.scene2d.a_2. These names are unclear and do not match the real libGDX types the rest of the codebase is moving to. The file should use the proper libGDX types so it reads clearly and stays consistent with sibling game factories.

Right now createView pulls the "dot" and "particle-star" drawables from the skin. It casts both to utils.v_2 before passing them to the board view. createGameSettings overrides the GameScreenFactory method with a return type of scene2d.a_2. Both names are unclear. Other factories such as ChineseCheckersGame, GameFactory and MinesweeperGame are being moved to the real libGDX names (Actor, SpriteDrawable, TextureAtlas), so this file has to follow. Otherwise its override signature will no longer match the base class. The casts are only there because the view constructor probably expects a drawable that supports rotation and scaling. That fits libGDX's TransformDrawable, so I cast to that and not to a concrete class like SpriteDrawable. That keeps the cast valid for whatever drawable the skin supplies.

The settings method becomes scene2d.Actor, in line with the base class and the other factories. I still need to check that the board view constructor's parameter types accept TransformDrawable. A build, plus opening the game board for both the 5 and 7 sizes, should confirm the drawables cast cleanly at runtime.